Path variable expansion currently also rewrites "${NAME}" placeholders, so a path holding that text literally, or one meant for another placeholder mechanism, gets changed. Only the "%NAME%" form should be expanded, and any "${...}" text should pass through untouched.

Right now `VARIABLE` has two alternatives, "%([^%]+)%" and "\$\{([^}]+)\}". The loop picks `group(1)` or `group(2)`, then looks up `System.getProperty(name, System.getenv(name))`. A known name is replaced through `Matcher.quoteReplacement`. An unknown one is written back as `matcher.group()`. The "${...}" alternative is why such text gets replaced. I narrow the pattern to the percent form only, read the name from `group(1)`, and update both Javadoc comments to drop the "${NAME}" mention. I keep the lookup order and the rule that unknown variables stay as they are.

Edge cases: "%%" never matches, because the class needs at least one non-'%' character. "${HOME}" now comes back verbatim. Values containing '$' or '\' are still inserted literally. Configuration files or callers that rely on "${...}" in paths probably exist, so usages and documentation still need a look. Tests should pin down these cases:
- "%NAME%" is resolved from a system property, which wins over an environment variable of the same name.
- An unknown "%X%" is left in place.
- "${NAME}" is returned unchanged even when NAME is set.